The element-property reference in document templates no longer resolves "pkColumn", "fkColumn" or "url" for column and reference elements, because it still checks against the old model types. Templates that use these properties lose their links. They should resolve again against the current model classes.

Today, in `ElementPropertyReference`, a missing property is handled by a name-based fallback. "pkColumn" and "fkColumn" fire only when the element is a `DatabaseColumn`, and "url" fires only when it is a `UrlElement`. The model's column class is now `DbColumn`, which now has a `getPrimaryKeyColumn()` returning the referenced column of the first constraint that names one, or null. So I am switching the instanceof checks and casts to `DbColumn`, and for "url" to `ReferenceElement`. I am not adding a separate lookup path, because the model method already encapsulates the constraint walk.

The "fkColumn" branch still goes through `ElementCriterion.findReferencingElement` with "foreignKeyConstraints", and that part stays as is. The rest of the "url" branch uses the cast variable, which I keep named `urlElement`, so it probably needs no other edit, though I should check that `ReferenceElement` offers the same accessors. There is one edge case: a column with no referencing constraint must leave `result` null. Tests should resolve "pkColumn" on a foreign key column, resolve "url" on a reference element with and without a target id, and check that non-column elements are unaffected.